The adapter and click code call null-check helpers through a class named ls1 in a package y3, using one-letter methods g, f and m. Nobody reading these calls can tell what they check or what happens when a check fails. The project wants these checks to use the standard, clearly named Kotlin intrinsics instead. The runtime behaviour should stay as it is.

Right now PrayerCardAdapter's onBindViewHolder calls ls1.g on the holder. onCreateViewHolder calls ls1.g on the parent, then ls1.f on the context it gets from the parent. CardClickListener calls ls1.g on the owning adapter and ls1.m("mcontext") when the stored context is null. The way each one is used suggests what it does: g checks a parameter, f checks an expression value, and m reports an uninitialized property. That is only inferred from the call sites, and the names never say it. I am replacing each call with the matching member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. I am not writing local null checks, because the other adapters follow the same pattern and should all use one shared helper.

The import in each file changes as well. I also need to fix the CardClickListener javadoc, which names ls1.m. Other files that import y3.ls1 still need a look. Tests should check three things. Binding with a null holder throws and names "holder". A click made before onCreateViewHolder has set the context throws, and the message names "mcontext". A click made after that point still starts the expected activity.